Several UI tests each carry their own copy of the same helpers: one that finds the newest showing dialog holding a given view, and one that gathers the visible texts of a dialog or view. The copies have already drifted, for example in what happens when no dialog is found. Tests that open a menu or filter popup also take whichever window was added last, which may not be the popup they mean. I want these lookups shared in one place, and popups found by what they contain rather than by their position in the window stack.

Right now PaymentTest, ManageListingsTest and PromotionCodeTest each define a private texts(View) that walks the hierarchy depth-first, skips views that are not VISIBLE, and appends each TextView's text followed by '|'. PaymentTest and ManageListingsTest also each have a dialog(int) that scans ShadowDialog.getShownDialogs() from newest to oldest for a showing dialog that contains the id. The copies differ: PaymentTest returns null when none matches, while ManageListingsTest throws an AssertionError. ArticlesTest, ReviewsTest and SavedListingsTest take the last entry of WindowManagerGlobal.getWindowViews() after tapping tvMore. That only works while the popup happens to be the newest window, and it breaks quietly if anything else adds a window.

I'll move dialog, texts(Dialog) and texts(View) into AppStart as public static helpers and have the tests import them statically. I'm keeping the null-returning form of dialog, because that is how PaymentTest already uses it. In ManageListingsTest a missing dialog will then probably fail with a NullPointerException instead of "no dialog shown", and its callers still need a look. For windows I'll add window(int id), which goes through all window views and keeps the last one whose findViewById finds the id. That picks the newest window containing a known view, such as tvSearch, tvFromTime or tvMenuSave, and gives null when there is none.

After the move, the tests drop the imports they no longer need: ShadowDialog, ViewGroup, TextView, WindowManagerGlobal and List where they become unused. The existing tests are what should pin this down. Their text assertions must stay the same, since the text walk has not changed, and the popup-driven tests must still find the filter and save views.